SoldeMexPresenter still reaches the networking layer the old way: it builds its API service with the previous client factory, sends an authorization value from AppConfig.apiUrls as the first header argument, and reads the request source through FormState.instance. The other presenters and requesters now use a single calling convention. This one should match them, so the project builds and every request sends the same headers.

Right now deleteSoldeMex and loadEmployeeBooks each build HrmsApiService through ApiClient.create. They pass AppConfig.apiUrls.authorization() as the first argument and FormState.instance.source as the source. Elsewhere, requesters like CreateRenameRequester, and presenters like MusicPresenter and LeavePresenter, are moving to ApiClient.createService, AppConfig.contentTypeJson and FormState.source with direct property access. So the shared pieces probably no longer offer the old forms, or are about to drop them, and this presenter would then fail to compile. I will follow the same convention as the neighbouring classes and not keep any wrapper for the old path. Mixing the two styles would leave some requests sending a different first header.

Only the call setup changes. The callbacks, the showProgress and hideProgress pairing, and the arguments soldeMexId and RequestParams stay as they are. I still need to check that HrmsApiService's deleteSoldeMex and getAllBook take a content-type value as their first parameter, since before they received an authorization value. A test should confirm that both calls go out with the JSON content-type header and the source value, and that progress is hidden on failure.